The shimmer effect in EffectDrawable builds its brush from a linear-gradient brush type that is being retired in favour of one shared gradient brush type. The drawable should keep painting the same horizontal gradient band, using the shared type, so that all gradient drawing goes through one type.

Inside the draw lambda, EffectDrawable works out a start point and an end point. The end X is the canvas width, unpacked from the high 32 bits of getSize(), multiplied by strength + 1.4F. The end Y is half the canvas height. Both points are packed into longs. It then calls CanvasScope.drawRect with a new LinearGradientBrush(colors, start, end) and default arguments, using mask 62. The only thing I need to change is the brush type. The colors, start, end and the drawRect arguments all stay as they are, so the visual result should not change, as long as the shared GradientBrush reads the packed offsets and colour list in the same order.

Before I swap it in, I need to check that GradientBrush has a constructor taking (colors, start, end) with the same meaning. I also need to find any other places that still create LinearGradientBrush. A good test renders the effect at a given strength and checks that the gradient runs from start to end with the same colour stops as before.